On the month details screen, switching the category ranking back from the count tab to the amount tab leaves it ordered by count. The amount tab should reorder by amount, with progress bars scaled to the largest amount.

In MonthDetailsActivity, onCheckedChanged calls rank() whenever a button becomes checked, and rank() decides by reading rbTwo.isChecked(). When rb_one is clicked after rb_two, rb_one's callback probably fires before rb_two has been unchecked. rank() then still sees the count tab as active, so it sorts by count and sets the max from counts. Reading the radio state inside the callback is unreliable. The fix is to have rank take a byCount flag. The callback passes whether buttonView is rb_two, and the data-load path, which runs outside any toggle, passes rbTwo.isChecked().

The test should click rb_one after the count ranking and check that 娱乐 moves to the top. It should also check that the second row's bar is rescaled against the top amount: 40 of 70 gives 57. That proves both the sort and the max are recomputed.